In the delete dialogs, tapping the negative (cancel) button in one of the confirmation prompts is treated as if the user had agreed, so the caller goes ahead with the action. Cancel must decline, so nothing happens unless the user actually confirms.

The prompt in DeleteDialogs is built inside a suspendCancellableCoroutine, and its result tells the caller whether the user agreed. The negative button's listener returns early if cont.isCompleted and otherwise calls cont.resume(true), which reports a cancel as a yes. The positive button gets a null listener here, so its result is probably set somewhere else and still needs a look. The fix is to resume with false from the negative button. I keep the isCompleted guard so a late tap cannot resume twice. I am not changing the positive path or how the dialog is built.

AppUtils now lives in the utils package. The file's import has to move from app.cloud.drive.AppUtils to utils.AppUtils, matching the other dialog files. A test should check that a negative tap gives false and the caller does nothing. It should also check that a tap after completion is ignored and that confirming still gives true.